The 1280×720 game resolution is typed out as literal numbers in many places: the desktop window, the viewports for new screens, full-screen backgrounds and group sizes. Changing the resolution means hunting down every copy, and a missed one quietly makes a screen stretch wrongly. The resolution should be defined once and used everywhere. Unused local variables left in menu-building code should also go.

When the Back/home flow in the Methods menu code ends, it builds a new MainScreen with a Stage over an ExtendViewport(1280,720) and a second Stage over a StretchViewport(1280,720). GameScreen, MainScreen, the Hazari startup and the DesktopLauncher each repeat that pair as their own literals, and Hazari even writes them as floats. The comment in the Methods code already describes the pair as 1280x720, so they are meant to agree. Nothing enforces that, though. I'm routing every occurrence through Constants.GAME_WIDTH and Constants.GAME_HEIGHT so the window, the viewports and the full-bleed backgrounds cannot drift apart. I'm leaving the board offsets (70, 60, 1115, 570) and player positions as they are, because they are layout values and not the screen size. Once the constants exist, every remaining 1280 or 720 in the project is worth a search, since other files may still hold copies.

In getGameChoicePanel and getMainChoice, the ChooseImages objects are assigned to locals named images, images2 and images3 that are never read. The constructor apparently adds itself to the given group, so the bare `new` calls keep the same behaviour without the warnings. The exit Image in getMainChoice stays because it is probably used by listeners below. A quick check that the desktop window still opens at 1280×720 and that returning to the main menu lays out the same as before is enough to confirm nothing moved.